MainApp's imports for Rollbar, its client provider and SelectedFilters point at packages that do not match the real classes. The application class needs to build and start against the actual Rollbar Android SDK and the current SelectedFilters location, like the rest of the codebase.

MainApp imports `rollbar.Rollbar`, `rollbarclient.ClientProvider` and `app.api.SelectedFilters`. The surrounding code is moving to the real Rollbar SDK packages. ErrorReporter now calls `com.rollbar.android.Rollbar.instance()`, and CrashHandler takes a `com.rollbar.notifier.Rollbar`. These short package names probably no longer resolve, or they resolve to the wrong types. I'll point MainApp at `com.rollbar.android.Rollbar` and `com.rollbar.android.provider.ClientProvider`. That matches what ErrorReporter uses on Android. The notifier-level `Rollbar` that CrashHandler expects is a different class, so whatever MainApp passes into CrashHandler, if it builds one, still needs a look to make sure the types line up.

For SelectedFilters I'm moving the import to `app.databinding`. But the SelectedFilters class declares package `app.comments3`, so I need to confirm the import really resolves to the intended class. Otherwise this only trades one unresolved import for another. RollbarConfigBuilder and the other imports stay as they are. The test is that MainApp compiles, and that startup initialises Rollbar so `Rollbar.instance()` in ErrorReporter returns a live client and doesn't fail.